The employee report screen misbehaves in a few ways. Date filters picked on one visit are still applied when the screen is opened again. When a report response cannot be parsed, the previous report stays on screen as if it were current. Both report calls, fetching the report and submitting an approval remark, should use https rather than plain http. Users should only see data that matches their current request.

Right now `dateFrom` and `dateTo` are declared `private static`, so they belong to the class. They outlive any one `EmpReportActivity` instance, and a new screen starts with whatever range the last one used. Making them plain instance fields ties them to the activity's lifetime. I still need to check that nothing reads them statically from elsewhere. The report listener's catch block only logs the exception. If parsing fails partway, `data` keeps the earlier rows and the list looks valid. Clearing `data` and calling `refreshData()` there matches the success path and leaves an empty list, which is honest. Whether the network `onError` path needs the same treatment still needs a look.

Both `AndroidNetworking.post` URLs move from http to https with the same host and path. This probably also avoids cleartext restrictions on newer platforms. The server must actually answer on https, which I should confirm. Sibling screens get similar catch-path fixes.

Tests should cover three things. Reopening the activity sends no stale from or to values. A malformed response leaves the list empty. Both requests use the https scheme.